Fragments across the app, including the company video list, get their host activity through `lifecycleActivity` instead of the standard fragment `activity` property. This is inconsistent and depends on an accessor whose origin is unclear. Every fragment should use the plain `activity` reference so that context access reads the same everywhere. Layout, navigation, transitions and view-model setup must behave exactly as before.

In CompanyVideoFragment, `lifecycleActivity` is used in three places. `onViewCreated` builds the `LinearLayoutManager` from it. `onCreate` uses `lifecycleActivity!!.application` to construct `CompanyDetailViewModel2`. The item click listener builds the `YoutubeActivity` intent from it, then calls `startActivity` and `overridePendingTransition` with the slide animations. CompanyInfoFragment, CreateGroupFragment and AlertsFragment use the same pattern, and AlertsFragment also reaches it through `parentFragment?.lifecycleActivity`. I'll switch all of these to the standard Fragment `activity`, which presumably returns the same host. That makes it a rename, not a change in behaviour. Keeping a shared accessor on BaseFragment2 would only leave an unclear alias in place.

The nullability handling stays as it is: `!!` where it was `!!`, and `?.` where it was `?.`. So `onCreate` still fails fast if the fragment is detached, and the click handler still fails when there is no activity, because the `Intent` is built from a null context before the `?.` calls. Before finishing, I need to search the whole project for any remaining `lifecycleActivity` references, since other fragments probably use it too. I also need to check whether anything still defines it. A useful test would open the video list, tap an item, and confirm `YoutubeActivity` launches with the "video" extra and the slide transition. The search and alert screens need the same check for their search launch and options-menu refresh.